When the POS service process dies or the service is not yet bound, the transaction facade misbehaves. startTransaction and similar calls swallow the remote failure and return normally. continueTransaction keeps using the binder it cached when it was first made, and getting the TransProcess before a service is connected can fail. Callers should instead always get error 7102 from a dead service, and continueTransaction should use whatever service is current.

Today TransProcessImpl's constructor calls iServiceManager.getTransProcess() without checking for null, so building it before any service has bound is a problem. The tests work around this by connecting a service before getting the TransProcess. continueTransaction reads static iServiceManager and iTransProcess fields cached by getInstance and the constructor, so after a service restart it talks to the old binder. setInteractionPoints, startTransaction and continueTransaction catch RemoteException, print it and return normally, so a dead service looks like success. I'll guard the constructor with a null check, and make continueTransaction fetch the manager from JalteDexSdk.getServiceManager() and the ITransProcess on each call. I'll also rethrow RemoteException as JalteDexException(7102), which the code already uses for a missing service. That beats resetting singletons in test helpers, since real apps can't do that.

Tests need a binder whose onTransact throws DeadObjectException. With it, startTransaction and continueTransaction both report 7102, and the card log records "7102". The approved-then-declined test should reconnect after getting the TransProcess, to prove the continue call follows the new service. The card reader, pinpad and key manager facades get matching dead-service checks, and init with no matching service should report 7102.